On the stock, ageing and account-age pages, a user can open the filter dialog, pick a new day in the wheel date picker, and then close the filter with back without confirming. The list keeps showing the old day's data, but tapping a row opens details for the day that was picked and never applied. The details then don't match the row the user tapped. Only a confirmed filter should change the date the page works with. Until then, the row details should keep asking for the day the list shows.

Right now the wheel picker's OK handler in StockTnvFm, AgeTnvFm and AccountAgeFm writes the built year-month-day string straight into the `date` field, then also puts it on `dateBtn`. The filter dialog's confirm path reads `date` when it calls getData or queryAccountAge. The row click handlers probably read the same field when they fill the "date" or "orderDate" extra. So picking a day changes `date` right away, even if the dialog is then dismissed with back.

I want the picker to touch only the button text, using a local `picked` string. The confirm branch that already checks str1/str2 before querying then copies `dateBtn.getText()` into `date` just before it fires the request. I'm not adding a separate "pending date" field or rolling back `date` on dismiss. The button already holds the pending value, and committing at the point of confirmation is the smallest change. One edge case: if the user leaves str1 or str2 empty, nothing is queried and `date` stays as it was. That seems right, because the list didn't change either. The AccountAgeFm doc comment on getCurrentDate talks about the picker writing into `date`, so I'll reword it to mention the date button instead.

The tests should open the filter, change a wheel, press OK in the popup, back out of the dialog, and check that the dialog is gone. A row click should then still carry the list's date. For the stock page that's the 2024-2-29 query, for the ageing page it's today(), and for account age it's the original order date. A shared helper in UnlistedTabsTest keeps the two page tests short.